ProgressItem carries a pile of alias accessors, such as total, totalCount, receivedCount, count and sentCount(), that all just read or write sumNumber or progress. Screens use them inconsistently, which makes the sent and received counts harder to follow. The send result screen should read the two real fields directly, with behaviour unchanged.

SendResultActivity goes through sentCount() and totalCount() in three places. It filters the list to items with at least one file sent. It computes allSuccess as every item having total minus sent equal to zero. It builds the per-type failure summary from total minus sent. Both helpers are thin wrappers: sentCount() returns progress and totalCount() returns sumNumber. With the whole alias layer on ProgressItem being dropped, these calls would no longer compile, so I replace them with progress and sumNumber. I keep the data class fields as the single source rather than leaving some of the wrappers in place.

The logic stays exactly as it is. The list still filters on progress > 0. allSuccess is still true for an empty list. failed is still sumNumber - progress, and only failed > 0 adds text. ReceiveResultActivity, ImportCountAdapter and TransferProgressAdapter get the same substitution. The other files that change probably need a check for any leftover alias use. A test should confirm that the filtered list, allSuccess and the failure text come out the same for mixed fully sent, partially sent and unsent items.